The video screens have accumulated meaningless or misleading local names. Examples are single letters like `f`, `b`, `v` and `p`, generic ones like `arg3` and `Id`, a string called `regx` that is not a regex, and an exception named `aoive`. In AllVideosFragment and the related adapters and fragments, rename these so each name says what the value is. Reading and maintaining the video code should be easier afterward, and nothing about behaviour should change.

In AllVideosFragment, `newInstance` builds the fragment in a variable named `f`. The `getUiData` and `sendDataTobeShown` overrides take a parameter named `Id`, capitalised, even though it is the service id. `onItemClick` calls its last parameter `arg3`, and the catch for `IndexOutOfBoundsException` binds `aoive`, a name whose meaning is unclear. The neighbouring video classes have the same problem. VideosDetailsStatePagerAdapter keeps its Bundle in `b`. FeaturedVideosAdapter takes `i` in `getItem`/`getItemId`. VideoDetailsFragment uses `v`, `p` and `readModel`, and `readModel` actually carries night mode. VideoFullScreenFragment has `regx` for a plain substring, plus `newsHeadlines` for what are really `source` tags.

I'm renaming only, to the conventional names: `fragment`, `args`, `position`, `id`, `e`, `serviceId`, `video`, `relatedPosition`, `isNightMode`, `VK_HOST`, `sourceTags`, `src`, `streamUrl`. Comments that mention the old names have to be updated too, such as the header-offset note in `onItemClick`. Parameter renames on overrides don't affect callers, because Java binds by position. Bundle keys like "secId" and "videoObj" stay exactly as they are, since readers depend on them. The `contains` check and the last-src selection keep their logic. There is nothing new for a test to pin down. The existing behaviour, including the header tap giving -1 being rejected, should still pass as before, and a successful compile is the main check.